The DI factory that supplies OpenTradesViewModel still asks for an AppPreferences3 state provider. The view-model modules, fragment injectors and repository factories are now standardising on AppState as their shared state type. This factory needs to take and pass AppState so the strategy screen's graph lines up with the rest and the build still resolves.

StrategyViewModelModule_ViewModelFactory holds a Provider<AppPreferences3> stateProvider. It takes that type in its constructor and in the static create method. The static viewModel proxy takes an AppPreferences3 state and hands it to instance.viewModel(state, strategy, strategyRepository). The same swap from AppPreferences3 to AppState is going into sibling factories and injectors: HintDialogFragmentMembersInjector, ProgressDialogProvidesModule_ViewModelFactory, RouterViewModelFactory2, RouterViewModelModule_ViewModelFactory, StoryRepositoryFactory and ActionStatusModule_ViewModelFactory. If this one keeps the old type, it will be the odd one out and probably won't compile against the module method.

The fix is a straight type replacement in the field, both constructor-style signatures and the viewModel parameter. Strategy and TradingApi stay as they are. I'm not adding an adapter or a second overload, because the module's viewModel method probably takes AppState now, and a bridge would only keep the old type alive. I still need to check that StrategyViewModelModule.viewModel has that signature, and that whatever binds AppState in the component is wired in. Any caller of create still passing an AppPreferences3 provider also needs updating. A test should build the factory with an AppState provider and check that the OpenTradesViewModel it gets back comes from the module with that state.